Several taps on the leaderboard screen do nothing. The "no data found" messages for level, challenge and own pace should open their fragments, and the own pace and level back arrows should close the detail view. The total score text and the nuggets icon should open history, the own pace play text should start free play, and the buy nuggets image should open the purchase screen. Also, when the own pace request returns a non-success status, the no-data handling appears to fail instead of hiding the list. Each of these views should do what its label promises.

The fragment handles clicks in one `onClick` with a `when` on the view id. The branches currently match `leaderBoard_Back_Ll`, `act_challange_ll`, `leaderBoard_OwnPace_Back_Ll`, `ownPace_BackArrow_Root_LL`, `level_BackArrow_Root_LL`, `leaderBoard_History_Back_Ll`, `ownpace_history_back_arrow_ll`, `act_free_play_ll` and `act_packProgress_ll`. The views users actually tap are the no-data text views, the inner back-arrow layouts, the total score text, the nuggets image, the own pace play text and the buy nuggets image view. So the listener probably fires with an id that no branch matches and nothing happens. The `when` has no else branch, so unmatched ids fall through silently.

I'm keeping every branch body as it is and changing only the id each branch matches. The navigation strings ("LevelFragment", "ChallengeFragment", "OwnPaceFragment", "BuyNuggets"), the fresh `HistoryFragment` per tap and the free-play `Utils` saves are all correct once the right view triggers them. An alternative is to give the old container ids back to the tappable views in the layout. But the new ids name the views users really touch, and keeping one id per visible element is clearer. The listener registration in the view setup, and probably the layout, have to match these ids. That part still needs a look so each of these views has `setOnClickListener(this)` called on it.

The back-arrow branches need care. They now match `ownPace_BackArrow_LL` and `level_BackArrow_LL`, the inner arrow rows. Their bodies still hide the outer `ownPace_BackArrow_Root_LL` and `level_BackArrow_Root_LL` containers, which is intended: tapping the arrow collapses the whole header row. I'm leaving those `findViewById` calls on the root ids.

Two branches now lead to history: `leaderBoard_totalscore_tv` and `LB_Nuggets_IM`. Both attach a new `HistoryFragment` through `FragmentReplacing.attachFragment` on `activity!!.supportFragmentManager`, as before. Repeated taps still stack new instances, and I'm not changing that here. The HomePageActivity casts stay too, so these branches still assume that host.

There is a separate bug in the non-success path of the own pace response. The code calls `findViewById` on `leader_board_recycleview` and then searches inside it for `level_ChooseCategory` to set its visibility. That chained lookup probably returns null, because the category list is not a child of that RecyclerView. Kotlin then throws on the `.visibility` access, and the rest of the no-data handling never runs. The intent, matching the neighbouring lines that hide `leader_board_Detail_recycleview` and the detail layouts, is to hide `leader_board_recycleview` itself. I'll drop the chained lookup and set the outer RecyclerView's visibility to GONE directly.

A test should tap each of the retargeted views and check the result. The no-data texts and the buy nuggets image should call `openNewChildFragment` with the matching string. The total score and nuggets views should attach a HistoryFragment. The play text should save the free-play tag, flag and topic before starting the quiz. Each back arrow should leave its root and detail layouts GONE and reload the list: `getLevelCategories` on the level side, and the own pace list on the own pace side. Another test should feed a non-success own pace response and assert no crash. It should also check that `ownPaceDetails_NoDataFound_LinearLayout` is visible while both recycler views and the own pace layouts are gone.